The SDK signing tests and the portal app tests each keep their own copy of the same test plumbing: a "run the main looper until a condition holds" helper and the SDK startup and sign-in steps. When one copy changes, the others drift. I want one shared SDK test helper that both test suites call, so waiting and setup behave the same everywhere.

Right now the signing tests statically import idleUntil from SigningSession and start each test with SigningSession.init(), plus SigningSession.signIn() in OnlineSigningTest. The portal tests use PortalTestSupport.idleUntil. That method idles the main looper, checks the condition, sleeps 20 ms and gives up after 20 seconds with an AssertionError. SigningSession probably has a near-identical loop. Having two copies is the whole problem. I am moving the loop, the startup and the sign-in into a single SdkTestSupport in the com.dalvoza.androidsdk package, since that is the layer both suites already depend on. Putting it in portal code would not work, because the SDK tests cannot see portal classes.

In CaptiveSigningTest this means switching the static import to SdkTestSupport.idleUntil and replacing init() with SdkTestSupport.start(). OnlineSigningTest's two setup calls become SdkTestSupport.signedIn(). On the portal side, the idleUntil body and its BooleanSupplier import come out of PortalTestSupport, and every caller imports the shared version instead. The other SigningSession helpers (dialog, press, ready, recipient) stay where they are. Once the copies are gone I still need to confirm the shared loop keeps the same timeout, and that no caller still references the old idleUntil.